The deep-link navigation use case is out of step with the shared APIs it depends on. The URI path matcher is now used directly instead of through an instance accessor, and the data gateway's offline-availability check has become a function call, so this class no longer builds against them. Please bring the deep-link case in line with these APIs so the module compiles again. Routing must stay exactly the same: the intro gate, the brand-specific URL priority, the AI-assistant fallback to home, and the Failed result for malformed links.

Today CaseToNavigateDeepLink reaches every path check through UriPathMatcher.instance. That covers isDocUrl, isProfileUrl, getDocId, isDirectReadingUrl and the rest. It also reads dataGateway.isOfflineAvailable as a property. That read happens in two places. One is the needIntro computation, which combines it with dataGateway.retryLimit != 2. The other is the AI-assistant branch, where it sits next to isDocumentCached("ai_assistant_experience"). Several private builders (home, interest, collection, saved, user, FAQ and the podcast/book-page builder) also keep UriPathMatcher.instance in a local matcher variable.

The shared code is being reshaped around this class. The matcher is used as a singleton object directly, with no instance accessor, and the gateway's offline check becomes a function. Related use cases are moving from Java-style getters to Kotlin properties and having logger and type names renamed. This file is the deep-link piece of that migration, and until it follows along, none of these call sites compile.

The smallest faithful update is to call the matcher object directly and to invoke isOfflineAvailable() at both sites. I could instead add an instance property back onto the matcher as a compatibility shim, but that would preserve an indirection the rest of the migration is removing. For the builders that bind a local matcher, I'll keep the local and point it at UriPathMatcher itself rather than inlining every call. That keeps those functions readable, and an object reference works fine as a value.

Behaviour has to stay identical, so I need to watch ordering and conditions, not just names. In the PREMIUM when, isAppContentUrl is rejected first with a warning and null. Library discover is tested before home discover, and the AI-assistant URL only opens the assistant when the document is cached and offline is available; otherwise it goes to Home(). In the other brand's branch, library discover is matched before web-content URLs are rejected. The book destination checks the AI-assistant referrer together with !isDirectReadingUrl before it looks at the content type. Getting one of the two isOfflineAvailable sites wrong would either break the build or, if some property of that name remained somewhere, silently change the intro gate. So I'll make sure both become calls. Malformed URIs and non-numeric ids still throw IllegalArgumentException or NumberFormatException, and those must keep landing in the first catch and returning Failed. The FAQ id is still parsed as Long while the other ids stay Int.

Beyond this file, I still need to check the gateway interface and any fakes or mocks of it used in tests. Stubs that override isOfflineAvailable as a val would need to become function overrides. Tests that mock UriPathMatcher.instance probably need rewriting, since mocking an object behaves differently from mocking an injected instance.

Tests should pin down the routing table rather than the mechanics. They should check that an intro is produced when offline is unavailable and retryLimit is not 2, carrying docId and the save-for-later flag. Each PREMIUM URL kind should map to its destination in priority order, with a library-discover URL that could also look like home discover resolving to Saved. The AI-assistant link should give AiAssistant only when both the cached document and offline availability hold, and Home() otherwise. A UGC URI in Premium and a web-content URI in the other brand should both give null. A malformed link should give Failed.